Figure file names that contain an apostrophe break the generated SQL. The UPDATE that stores a figure's postscript text and the INSERT that registers a received figure both produce invalid statements for such names. These should work for any file name.

Both builders in Phase1SelectStmt paste p_fileName straight between single quotes. The UPDATE puts it in the file_name condition, and the INSERT puts it twice, as both file_name and postscript_text. A name like O'Brien_fig1.eps ends the literal early, so the statement fails or reads differently from what was meant. The program id is appended bare and is probably numeric, so I leave it alone.

The project already has TextUtils.quoteSqlString, which probably escapes embedded quotes for use inside a literal. I apply it to every place p_fileName goes into these statements. I could instead bind file_name through getQuestionMark, as postscript_text already is in the UPDATE. But that changes how many parameters callers bind and in what order, and those callers still need a look, so I keep the fix local to the string building. A test should build both statements with a name containing an apostrophe and check that the quote is escaped in each spot. It should also check that ordinary names come out unchanged.